The falling-triples piece class names its fields and methods after lives and moves, but they actually hold the piece's column and row on the board. The lookahead slot data is called "next slots", though it really holds each slot's special type. The board code reads like nonsense as a result, for example calling loseLife() to move a piece left or indexing cells by getLives() and getMoves(). I want the piece's state and accessors named for what they mean, matching how the tetromino piece describes position, without changing gameplay or the saved-game format.

Sequence holds three packed 4-bit slots in an int, a second packed int, and two bytes. The board uses those bytes as a position. randomize starts the first byte at 3 and the second at 0. The left/right handlers call loseLife and gainLife when canMoveLeft or canMoveRight allows. The landing code indexes cells[getLives()][getMoves()] and checks getMoves() >= 12 - 1. So "lives" is the column and "moves" is the row, and addMove is a step down. The second packed int is read into cellTypes when a slot lands, and the spawn code fills it with values 1, 2 or 3 by chance, so it is a per-slot type, not a following piece.

The fix is a straight rename. The fields become column, row and slotTypes, and the methods become moveDown, moveLeft, moveRight, getColumn, getRow, getSlotType and setSlotType. These follow the vocabulary the Tetromino piece is taking on in the same pass, so the two game boards read alike. I am keeping the bit packing, the masks (0x00FF, 0x0F0F, 0x0FF0) and the shifts as they are. I am also not turning the slot types into an array, because the load/save layout of one int, one int, one byte and one byte must stay byte-identical. Existing saves have to load. Only the names of what is read and written change, not the order or widths.

Every call site has to follow. GameBoard's spawn loop calls setNextSlot, and it computes a redundant pos that is always equal to i, so I can pass i directly. The move handlers and the landing checks for all three slots need the new names. The bars job test reads getMoves and getLives and must switch to getRow and getColumn. The registry field the test uses appears to be renamed in the same pass, so that needs checking. Whatever currently calls addMove for gravity probably lives further down GameBoard and needs a look.

Behaviour must not move at all. The existing test already covers the useful ground: a tap rotates slots, a rightward drag increments the column by exactly one, and a downward drag drops the piece so slot 0 becomes 0xF. A save/load round trip of a mid-fall piece would confirm the stream layout is unchanged.